The static methods on CameraApi have names that hide what they return. getResult gives the live stream URL, getLastResult gives the seconds recorded, getFileFormat gives the camera-side path of a file, and setPendingTask cancels queued thumbnail downloads while taking an untyped Object. Callers and tests are hard to read and easy to misuse. Each public entry point should be named for what it does, and the cancel method should take a String path.

Each CameraApi static already forwards to a well-named method on the underlying api object: getResult calls api.getStreamUrl, getLastResult calls api.getRecordingTime, getFileFormat calls api.toCameraPath, and setPendingTask calls api.cancelThumbDownload after casting its Object argument to String. I rename the statics to match those delegates instead of adding new aliases next to the old names, because keeping both would leave two names for one call. Giving cancelThumbDownload a String parameter drops the cast, so a wrong argument type fails at compile time. Passing null still means "cancel all", and the existing callers pass null, so they still compile.

I then update every caller. RecordingStartTask, ElapsedSyncTask and MediaPlayTask move to the new names, and so do the three branches in PlayUrlRunnable, including the a12 "AAB." replacement. The stop paths in PreviewFragment and FileListFragment move too, and MediaPlayTask's comment changes to say it plays the stream URL. I still need to search for any other references. In CameraApiTest, the recording test should check the elapsed time through getRecordingTime and the stream URL after stopping through getStreamUrl. The file-list test should check that toCameraPath maps "/DCIM/" + BIG_MOV to "/DCIM/MOVIE/" + BIG_MOV.